The settings screen body applies the measure policy, resolved composition locals and modifier to each of its layout nodes (the icon box, the column and both text-field rows) through a helper called `U.b_2.v`. The name says nothing about what the call does, so anyone reading or changing the screen has to chase it down. I want these calls expressed through the Compose runtime's own named entry point for updating node properties. The same cleanup is happening in the other screens. Behaviour, call order and arguments must not change.

Each layout node in this content lambda is emitted the same way, and that holds for the icon box, the column and the two rows. The composer either creates the node or reuses it via `g0()`. Then `U.b_2.v(composer, value, setter)` runs three times: with the measure policy and `getSetMeasurePolicy()`, with the resolved composition locals and `getSetResolvedCompositionLocals()`, and with the modifier and `getSetModifier()`. Between the locals and the modifier, the composite key hash is written through `t.a_2.i`. That write happens only when `composer.inserting` is true or `rememberedValue()` differs from the stored key.

The calls behave correctly. The problem is readability. `U.b_2.v` is an unclear name that says nothing about what it does, and the same pattern repeats many times in this file. Its three arguments are the composer, a value, and a property setter from `ComposeUiNode.Companion`. That is exactly the shape of the runtime's `Updater.set(composer, value, block)`, which applies the value to the current node only when it changed or the node is new. I still need to confirm that `U.b_2.v` is that routine and not some variant with different skipping. If it differs, the swap would change when properties are reapplied during recomposition.

I am not wrapping the old helper in a new local function with a better name. That would add yet another indirection when the real library name already exists. The other files taking the same cleanup make it clear which name to use. `SettingItem`, `ListItemLambda`, `ContentLambda` and `ComposeContentLambda` all move to `Updater.set`. Some of them also swap other `U.b_2` members for `SnapshotStateKt.mutableStateOf`, `collectAsState` and `EffectsKt.createCompositionCoroutineScope`. Here I only need the `androidx.compose.runtime.Updater` import and the mechanical replacement at every site. I should still check whether any other `U.b_2` members remain in this file and whether they should be treated the same way.

The key-hash writes stay as they are. The `t.a_2.i` calls and their `inserting`/`rememberedValue` guards sit outside this cleanup. So do `g0()` and the layout helpers like `o0_2.a`. The order must stay exactly the same: policy, locals, key hash, modifier. The same setter objects must also be shared across nodes. In the column and row sections, the `setPolicy`, `setLocals` and `setModifier` variables fetched once for the box are reused, and that reuse continues. Value and setter must not be swapped by mistake at any site, because both are plain objects and the mistake could still compile.

Edge cases are about recomposition more than first composition. On first insertion every property has to be applied. On later passes, an unchanged measure policy or modifier should not be pushed to the node again. If `Updater.set` compares differently than the old helper did (for example, identity against equality), the screen would still look the same but would do extra node updates or miss some. That is why I want the semantics checked before trusting the rename.

For testing, the settings screen should build and render the icon box, the min field row and the count field row just as before. A recomposition test that changes one field's value should show that sibling nodes keep their modifiers and layout. A compile of all the touched files catches leftover references or missing imports. Grepping for remaining `U.b_2.v` calls across the project shows whether any screen was missed.